When the linker rewrites a method call to a mapped target it cannot resolve in its class database, it treats the target as an instance method. So a static call whose declaring class is unknown gets rewritten as a virtual or interface call, and the output is wrong. Where the target cannot be found, the rewritten call should keep the call's own static-ness. The link check can then report the missing member without corrupting the instruction first.

Today `isStatic(owner, name, desc)` asks `db.declaring` for the declaring class. If that returns null it returns false, because of the `c != null &&` guard. So "not found" and "found and not static" look the same. In the method-call rewrite, `isStatic` decides the opcode of the rewritten call. An unresolved target on an `INVOKESTATIC` call therefore becomes an instance call, and a stray receiver is expected on the stack. That is a wrong result on top of the missing-member error the link check will raise anyway.

I make `isStatic` return a tri-state `Boolean`, with null meaning not found, and document that the link check is what names the missing member. In the call path, an unknown answer falls back to `call.getOpcode() == Opcodes.INVOKESTATIC`. That is the best evidence we have: the caller's own view of the call. I prefer this to throwing here or guessing false. Throwing would duplicate the link check's reporting, and guessing false is exactly the current bug. I could pass a default value into `isStatic` instead, but the two call sites want different fallbacks, so null is cleaner.

The field-to-method rewrite also calls `isStatic`. There an unknown target has no method opcode to borrow. The field opcode already sets `isStatic` for GETSTATIC and PUTSTATIC, so I use `Boolean.TRUE.equals(...)`, which keeps today's behaviour of treating unknown as non-static. A test should rewrite an `INVOKESTATIC` call to a target missing from the db and check that it stays `INVOKESTATIC`. A matching instance call should stay virtual, and a resolved static target should still flip correctly.